The access-code screen reacts to result codes, request codes and server error codes written as bare numbers such as 19, 99, 101 or 301. Nobody reading the code can tell what each number means or whether it still matches what the login manager and the credential error definitions use. A renumbering elsewhere would quietly send users to the wrong dialog or the wrong buttons. The screen should refer to these codes by their shared, meaningful names, so intent is clear and the values stay in step with their source. Visible behaviour must not change.

Today the activity branches on literal integers in three places. In the activity-result handling, result code 19 shows the missing-Chrome dialog, whose button resubmits the access code, and returns early. Request code 99 reads the provisioning workflow status and, when there is none, ends the flow without logging out. In the error-dialog builder, codes 0, 1, 2, 3, 201, 202 and 301 get an OK button and no neutral button. Codes 101, 102, 103 and 105 get Cancel plus Retry. Code 104 gets OK only. Any other code falls through to the generic server error with retry and returns before the access code dialog.

The problem is not wrong behaviour. It is that these numbers are copies of values owned elsewhere: the custom-tab failure and force-logout codes belong with SSOLoginManager, and the access-code error codes with CredentialError. Both classes probably already define named constants for them. I want to use those names directly rather than add a local set of constants in this activity, because a second copy would drift the same way the literals can. I also prefer this to mapping codes through a lookup table: the switch stays as it is and only its labels change.

Switch labels must be compile-time constants. So I need to confirm that each referenced field is a static final int initialised with a literal, not computed at runtime, or the switch will not compile. More important is matching values exactly. CHROME_CUSTOM_TAB_RESULT_FAILED must be 19 and FORCE_LOGOUT_REQUEST_CODE must be 99. The CredentialError names must line up one-for-one: transaction invalid, invalid required fields, authentication and authorization errors, the nonexistent claim device, deprovision unauthorized and nonexistent deprovision device to the OK-only group. Does-not-exist, claim limit, expired and another-user go to the Cancel/Retry group, and revoked stays OK-only. A swapped name would move a code between groups silently, so I check each value against its definition. If two names share a value, the switch will refuse to compile, which is a useful guard.

A test should pin down the button labels for every listed error code. It should also check that an unlisted code still yields the generic server error. Finally, result code 19 and request code 99 should still route to the Chrome-missing dialog and the provisioning-workflow branch respectively.